The base activity and App accessors are being renamed. The title text view, the right-hand header container and the logged-in user now go by getTitleText, getTitleRightLayout and getCurrentUser. The address manager screen still calls the old names and no longer compiles, so it must move to the new accessors with no change in behaviour.

The address manager screen reaches into BaseActivity three times. In onCreate it sets the title "地址管理" through getTitleView. In loadAddresses it reads the user through getLoginUser and sends the user to LoginActivity when that user is null. When it builds the header it adds the add button through getRightContainer. BaseActivity now exposes these as getTitleText, getCurrentUser and getTitleRightLayout. The sibling screens (address edit, change password, product page, top-up) are switching to the same names, and ModPwdActivity folds getUser into getCurrentUser as well. I can't keep the old names as aliases, because the base class is consolidating, so each call site moves over.

This is a straight rename. The null check, the redirect to login, the title string and the button's styling and listener all stay the same. I still need to check whether other callers of the old names remain elsewhere. A test should confirm the title text, that the add button lands in the right header slot, and that the login redirect still fires when no user is logged in.